Saving a card through the card data source's saveItem does nothing useful today: it just throws a not-implemented exception. Because of that, a card that is created or edited, with comments or a salutation for example, can never be saved. Saving should send the card as it stands to the server under its own id, report the saved card back to the caller, and pass any refusal to the caller's callback.

Right now saveItem in CardDataSource throws NotImplementedException, and the class comment says a card's content goes through save. So whatever calls saveItem to save a built or edited card can only fail. The API probably already has cardApi.saveCard, which takes the card id and a JSON body, so I plan to serialise the card with Gson and put it to card.getCardId(). A successful save probably answers with no body (a 204), which means the call is typed Void. I want to use ForwardingCallback so that errors and session problems reach the caller's callback unchanged, and override only onSuccess to hand back the same Card instance I sent, guarding against a null callback. Reading back an answer would be pointless when there is none.

The class comment needs to change too, because only fetchRaw still throws. A presenter-level test should check that the PUT goes to the card's id path with the edited fields in the JSON, and that a server error shows up as a message and not as a success.